Activity results are passed from the outer video list to each page fragment under one name on the outer side and a different name on the page side. This makes the forwarding path hard to follow. Both sides should use one consistent name for handling activity results, so the rename flow after a MediaStore write request is easy to trace.

Right now the outer VideoListFragment receives a result in onResultReceived and loops over its pages calling page.onRefreshRequested. The page-level VideoListFragment overrides onActivityResultReceived, and that override checks for result code -1 to carry on the pending rename for request 901. Three names for what is really one hop of the same call make it hard to see where the write-request result ends up. The comment in the rename path also points readers to onActivityResultReceived. I will give both ends one name, handleActivityResult, and keep the signature (request code, result code, Intent?). The override in the page fragment and that comment both change to the new name.

The base declarations in VideoFolderBaseFragment and wherever onResultReceived is declared still need a look. Every other override and caller also needs the rename, or it will stop compiling or quietly stop overriding. A test should check that a 901 result with -1 forwarded from the outer fragment still completes the pending rename. A cancelled result should leave the file and the pending values as they were.